The services request in ReturnActivity hardcodes the full web-service address. Other screens hardcode their own addresses too, and the hosts do not always agree. Every endpoint should come from one place, so that moving to another server means editing one spot, not hunting through each activity.

Right now ReturnActivity.doRequest builds its request path from a single literal, host-qualified URL that already ends in the services route. It then appends the arrival airport code, the client id from loginpref and the arrival date, each separated by a slash. Other activities do the same with their own literals, and the host in this one differs from the one used for register and forgot-password. That is exactly the drift a shared definition prevents. So I am pointing this request at the shared base URL plus a services constant in com.quavevan.classes.WebServiceUrls, importing it here.

The constant has to end with a trailing slash, the way the old literal did, or the airport code will run straight into the path segment. Whether the shared base should now point at this screen's former host still needs a check. The parameter order and separators stay the same. A test should pin the exact path string built from sample extras, so a missing or doubled slash gets caught.